The base activity class now exposes the layout id and the hosting activity as Kotlin properties rather than getter methods. The address picker base activity still overrides getLayoutId() and calls getMActivity(), so it no longer builds against it. It needs to compile again and behave as before: same default province layout, and the same step-by-step navigation from province to city, county and street.

Today AddressBaseActivity keeps the layout as a private constructor parameter `layoutId`, defaulting to R.layout.activity_province, and overrides getLayoutId() to return it. When an item is chosen it casts getMActivity() to Activity and opens CityActivity at level 1, CountyActivity at level 2, or StreetActivity at the county level unless the optional row is picked, in which case it finishes. The base class probably declares an overridable `layoutId` property now, so the getter override has nothing left to override. A private property with the same name would also clash with the inherited member. getMActivity() likewise becomes the plain `mActivity` property.

I'll make the constructor parameter itself `override val layoutId`, keeping its default, and drop the getter. Keeping a renamed private field plus a separate override would work too, but it just adds a redirect. The default matters, because Android instantiates activities through the no-argument constructor. I still need to check that subclasses passing a layout keep working. The calls become `mActivity as Activity`. If the property is nullable, a null value would throw there rather than pass null along. The other activities that override the layout id need the same treatment. A test should confirm each level inflates its expected layout and that picking an item at each level opens the right next screen or finishes with the selection.